The app's account and currency models use vague field names. An account exposes `currency` next to `metricsCurrency` and a bare `metrics`. A currency's `code` and `format` are easy to mix up with the account's own `code`. The decimal helpers also take a generic `value` argument. Code that reads these models has to guess which currency or code is meant. The models are getting names that say what each field holds. The server-to-app account mapping must keep producing exactly the same data under those names.

`AccountTO.toData()` builds an `AccountData` with named arguments. It passes the account's `currency` and `metricsCurrency` through `toCurrency()` and hands over the filtered `metrics` list. Each metric value goes through `fromLong(value = ...)`. Each multi-currency entry builds balance, available funds, allocated funds and withdrawable balance with `fromDoubleScaled(value = Decimal.toDouble(...), scale = it.currencyPrecision)`. `CurrencyTO.toCurrency()` fills `code`, `description`, `precision` and `format`. The app-side classes and the decimal helpers are renaming their parameters. Since every call here uses named arguments, this mapper stops compiling until it follows the new names.

I keep named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would quietly misassign fields if the constructors were ever reordered. That risk is real for `CurrencyData` and for the four scaled amounts, which share types. The new names for the account fields are `accountCurrency`, `displayCurrency` and `accountMetrics`. For the currency they are `currencyCode`, `currencyDescription` and `currencyFormat`. The decimal helpers take `decimal`. The sources do not change. `metricsCurrency` still feeds the display currency. Metrics with a null key are still dropped. `precision`, `id`, `code`, the enum conversions and `multiCurrencyMetrics` keep their names.

Other callers probably still use the old names, and I need to check them. The accounts response mapper in `app.core` imports `toData` from `com.fenvetro.dxmarket.client.transport.accounts`, so this function has to stay reachable from there. A test should map a sample `AccountTO` whose main and metrics currencies differ. It should check that each lands in the right field. It should also check that colored metrics keep their flag and that the scaled multi-currency amounts use `currencyPrecision`.